The Robolectric screen tests each carry their own copy of the same helpers: running the main looper for a while, finding a shown text view by its text, and tapping the clickable row that holds it. The podcast screen test also waits a fixed amount after each tap and then assumes the next screen or the player is ready. On a slow machine that is flaky, and the copies drift apart. The screen tests should share one set of helpers and wait until the expected text or state appears, with an upper bound, instead of sleeping for a set time.

Today the podcast screen test defines a private settle() that sleeps 100 ms and idles the main looper fifteen times, a recursive find() that walks shown views for a TextView with matching text, and a click() that climbs to the first clickable parent and performs a click. After tapping "Record Club" it settles once and asserts that "Episode 2" is there. After tapping "Episode 1" it settles once and reads PlayHelper's current item. Both depend on the local server and the database answering within that fixed window. If they take longer, find() returns null, and click() then gets a null view, or reading the id of the null current item fails.

Other screen tests carry near-identical copies: MainScreensTest has its own settle() and shows(), and MyRecordListsScreensTest has its own find and click and hand-rolled polling loops. I'm moving all of these into one shared Screens class. Its settle() keeps the same loop but drops the checked InterruptedException. A new waitFor(BooleanSupplier) polls in 20 ms steps, advancing the looper clock by the same amount each time, and fails with an assertion after 30 s. waitForText builds on that and returns the found view, so click(waitForText(...)) can't receive null. I keep settle() for places that only need background work to drain, such as right after switching tabs.

In this test, waiting for "Episode 2" after opening the podcast replaces the assertNotNull. Waiting for PlayHelper's current item to become non-null replaces the settle() before the id check. The 101 id assertion and the check that MediaService was started stay as they are. The imports for Looper, ViewGroup, TextView and assertNotNull go away. The test should still pin down the same path: the podcast opens, its episodes list, and tapping an episode starts playback of that track.